The shared game-state fields on GameCanvas have names that no longer fit. The table of live units holds every on-screen actor, not only enemy units, and the per-stage level script array is really map data. Tests and screen code read these names all the time, so the misleading naming slows maintenance. Please rename the fields to match what they hold, with no change in behaviour.

Today GameCanvas exposes a static Unit array named units, a byte counter named unitCount, and a static three-dimensional byte array named levelData. StageScreen fills levelData from GameData.getLevelScript(stage) and clears units in several reset paths. The spawn routine takes the first free of the 20 slots and bumps unitCount. Tests such as RulesTest and this GameTest place units straight into that array and check the counter. The names suggest enemies and scripts, but the array holds whatever actor spawnUnit creates. The byte table is the stage map that the rest of the stage code walks. I want actors, actorCount and mapData instead.

This is a pure rename, so every reference has to change at once or nothing compiles. That covers the field declarations and the static initializer, the comments that mention the counters, each clearing loop in StageScreen, the spawn loop, and all test helpers and assertions. Other classes that read these fields probably exist, for example paint loops and bullet hit checks, and I still need to look through them. I keep getLevelScript and spawnUnit as they are, since renaming public methods widens the change for no gain. The existing tests already fix the behaviour: the spawn count goes up, the array fills first-free, and the mapData length equals the script length. They should pass unchanged apart from the new names.